The OTP verification countdown converts milliseconds to seconds with a bare 1000 literal, even though the project already has a shared constant for that conversion. That constant's name is misspelled, which also invites copy errors. The timer should use the shared, correctly spelled value so the conversion stays defined in one place.

In OtpVerifyView, the CountDownTimer's onTick divides millisUntilFinished by the literal 1000 to get seconds. It then pads single-digit values with a leading zero, so 9 shows as 00:09. The Constants class already documents a millisecond-to-second divisor of 1000, but it is spelled MILLIS_TO_SECONDS_DIVISIBILTY_CONSTANT, missing an "I". Referencing that misspelled name would spread the typo further. So I am correcting the name in Constants and having onTick use the corrected MILLIS_TO_SECONDS_DIVISIBILITY_CONSTANT, which needs an import of com.belvavik.android.utils.Constants here.

The rename breaks any remaining use of the old spelling, so I still need to search the project for it and update every reference. This fits the wider cleanup of misspelled identifiers in the auth screens. The value stays 1000 and the integer division is unchanged, so the displayed countdown should look exactly the same. A test should pin down formatting around the padding boundary: for example, 9999 ms shows 00:09, and 12000 ms shows 00:12.